In the primary garbage-bin classification view, when a part moves on to its second bins question, items from the previous question are still on screen and can be touched. A question with only one item should show that item alone. Leftover items must neither appear nor react to a finger.

When a new bins question starts, the view's reset sets all nine trash views (trashView1 through trashView9) back to alpha 1. It then clears runningAnimators and placedViews. Nothing hides the views, so an item that was not dropped in the previous question stays visible and touchable when the next question uses fewer items. I plan to set every trash view to INVISIBLE at that reset point and rely on the placement step to show each item as it is placed. Hiding only the unused slots would also work, but it would tie the reset to the count of the next question. Hiding everything at reset is simpler.

The existing test already scores a drop of trash_iv1 on the first bin. It then opens the school bag view with open(20132, ...). I'll extend it to wait until interceptTouch is false and trash_iv1 is shown. Then it touches trash_iv2 and asserts that trash_iv2 is not shown. That checks that a one-item question displays its item alone.